When an entity usage is added to a view definition at run time and names a source usage, an association and an association end, it is not joined to that source usage. Its parent row references and association references come back without the join the caller asked for. Run-time usages should be joined the same way as usages read from XML.

The run-time addEntityUsage overload on ViewDefImpl receives the source usage name, the association name and the association end name. When it builds the RowReference, it sets the definition name, read-only flag, reference flag, owner view and order index, but it never records those three names. Probably getParentRowReferences and getAssociationReferences resolve the join from the same stored names the XML loader fills in. If so, a usage added this way looks unjoined.

The simplest fix is a package-private setter on RowReference that stores the three names exactly as the XML gives them. addEntityUsage calls it, and the existing lazy resolution then does the rest. I won't resolve the association eagerly inside ViewDefImpl, because that would duplicate the lookup logic. The overload without a source probably passes nulls, so the setter must accept nulls. That still needs a check. The test adds a plain "Dept" usage, then an "Other" usage joined to it via DeptsAtLocAssoc at end DeptsAtLoc. It pins that the parent references are just "Dept", that there is exactly one association reference, and that it has the right association, the other row reference and the end name.